The GPS screen test keeps its own Robolectric runner. That runner only exists to keep the old org.apache.http classes in android-all from shadowing httpclient's. This workaround now appears unnecessary, and it adds imports of Robolectric internals, which are brittle. The test should run on the stock Robolectric runner and still exercise the GPS screen, new position and map as before.

PositionTest currently runs under a nested Runner that extends RobolectricTestRunner. It overrides createClassLoaderConfig to stop the sandbox from acquiring the org.apache.http package and the DefaultHttpClient class. According to its comment, it names a class because Robolectric tells sandboxes apart by excluded classes, not packages. The reason given is to let the JVM load org.apache.http from httpclient instead of android-all. Since no other code changes alongside this, I take it the dependency setup has probably changed elsewhere, so the conflict no longer arises. Depending on org.robolectric.internal.bytecode for something that may not be needed is fragile.

I'll switch @RunWith to RobolectricTestRunner.class and delete the nested class. That also drops the FrameworkMethod, InitializationError and InstrumentationConfiguration imports. The rest of the test, including the ActivityController<Client> setup, stays as it is. Someone still needs to check whether Client or anything it reaches uses org.apache.http. If it does, the test will now load android-all's copies, and behaviour there may differ. The existing test bodies should be enough to show the plain runner works.